Fragments across the SDK wrap almost every `getView("...")` lookup in an explicit cast like `(TextView)` or `(FrameLayout)`. This is noise, because the lookup already yields the field's type. The view-binding code in the base user-center fragment and the other fragments should read cleanly, and each screen should behave exactly as before.

In this base user-center fragment, `onViewCreated` and `initBaseView` cast every lookup except `flBack`'s: `flShell` to `FrameLayout`, `scrollView` to `ScrollView`, `tvCurrentAccount` to `TextView`, and `ivLogo` to `LinearLayout`. Elsewhere some lookups already assign without a cast, such as `tvCustomerService` in the real-name fragment. So `getView` probably returns a type inferred from the assignment target, and these casts only repeat the field type. I drop them rather than changing the helper. I still need to confirm the helper's signature before relying on that. I keep the field types as they are, including `ivLogo` being a `LinearLayout` despite its name.

Behaviour should not change. A mismatched view type still fails at the assignment. A missing scroll view still gives null, which `initBaseData` already checks. The lookup order stays the same: inflate the subclass layout into the shell, then bind. The same cleanup goes through BaseFragment, the account, verification and real-name fragments, and the stray double semicolon after `etPassword`. A test should check that each screen still binds and displays its views.